The context-menu item selections are passed through ElbeTixViewModel, its store, the DI factories and the shared stream caches as a project-specific ContextMenuStream type. That type is imported from several different packages. The selection stream should be typed as a plain RxJava PublishSubject everywhere, so every producer and consumer agrees on one standard type.

Right now this ElbeTixViewModel takes a ContextMenuStream<IBaseElbeTixItem> from the stream package. Its itemSelections getter returns that same injected instance on every read, so all readers share it. The other places that handle this stream import ContextMenuStream from stream, contextmenu.stream and app.contextmenu. This is probably why the types do not line up across modules. I am replacing the type with io.reactivex.subjects.PublishSubject. I am not adding yet another wrapper, because the caches already create the stream through a create() factory, and PublishSubject.create() matches that directly.

The base class's itemSelections type probably has to accept PublishSubject, and that still needs a look. The Kotlin store, the Java factories, the ScreenDependencies providers and both weak-reference caches must change in the same step. In those caches, the safe cast `as? PublishSubject` still returns null for a stale or wrong-typed entry, and a fresh stream is then stored. A test should confirm that itemSelections returns the exact injected subject and that items emitted on it reach subscribers.